The drawable definitions in our resource providers build each density variant's qualifier set through `p0.i`, a helper whose name says nothing about what it returns. Anyone reading the `galtaria_card` entry, or the matching image entries in the sibling providers, has to guess that it makes a one-element set. We want these qualifier sets built through the standard, readable Kotlin set factory, consistently across the providers, so the code explains itself. Each drawable must resolve to the same five density variants and the same files as it does today.

In `CryptoSerializerProvider`, case 5 of `invoke()` returns a `DrawableResource` named "drawable:galtaria_card". It is built from five `ResourceItem`s, one each for HDPI, MDPI, XHDPI, XXHDPI and XXXHDPI. Each item points at the matching `drawable-*/galtaria_card.png` and uses -1L for both offset and length. The qualifier set for each item comes from `p0.i(DensityQualifier.X)`, imported from `kotlin.collections.p0`. Nothing is wrong at runtime. The issue is readability: `p0.i` is an unclear name, and this same pattern appears in several providers.

The plan is to call `SetsKt.setOf(...)` with the single qualifier in place of `p0.i`. That is the named Kotlin stdlib facade for a one-element set, so intent is obvious at the call site. The `p0` import goes away and `kotlin.collections.SetsKt` is imported instead. I am deliberately leaving `o.c0` (the array-to-list wrapper) and the `c0` import alone. Renaming those too would widen the change, and this pass is only about the qualifier sets. The paths, the resource name, and the -1L offset and length stay exactly as they are.

One thing to watch is semantics. `ResourceItem` only needs a `Set` of qualifiers. I should check that `p0.i` really does produce a one-element set, and not some other shape, so that variant selection stays the same. The order of the five items stays the same. I also need to confirm that nothing else in this file still refers to `p0` before I drop the import, or compilation will break. The same replacement goes into the sibling providers: `b`'s `diamondDrawable`, `CryptoResourceProvider`'s `galtaria_card_front`, `AccountDetailsResourceFactory3`'s `im_borg_staking`, `DashboardResourceSupplier`, and probably a few more. Their import lists need the same adjustment.

A test should invoke the provider with index 5 and assert the result. It should check that the returned `DrawableResource` has id "drawable:galtaria_card" and exactly five items. Each item should have a one-element qualifier set with the expected `DensityQualifier`, the expected path, and -1L offset and size. The same test pattern works for each sibling drawable.